Activities across the app start child screens using bare numeric request codes such as 0 for settings and 9 for about. It is hard to tell which code belongs to which screen, or whether two screens share one. The codes should have one shared, named definition that every activity uses, so launches and result handling stay consistent.

In the app-compat base activity, the settings and about menu items call startActivityForResult with the literals 0 and 9. The normal activity base does the same with the same numbers, and other activities use their own literals: 3 for video, 5 for live, 26 for test camera, and so on. Nothing ties a number to its screen except convention. I am putting the codes in one holder class in the camera intent package and referring to them by name everywhere. That beats private constants in each base class, because the codes cross activity boundaries.

The values must stay exactly what they are now, REQUEST_SETTINGS as 0 and REQUEST_ABOUT as 9. Any onActivityResult handling that still compares against literals probably needs a look so both sides match. The permission request code 1 should use the constant on GrantPermissions. Behaviour must not change, so a check that each constant equals its old literal is worth keeping.